The live room bottom bar manager no longer compiles against the current libraries. The lifecycle library now exposes the view-tree lifecycle owner lookup as a Kotlin extension. Sheet lookups by id now need an explicit type argument. The chat badge refresh and the random PK sheet check should build and behave exactly as before. Neighbouring room managers are being brought in line in the same way.

In refreshChatBadge, the coroutine scope currently comes from ViewTreeLifecycleOwner.get(host). If no owner is found in the view tree, the function returns early. I'm switching the import to androidx.lifecycle.findViewTreeLifecycleOwner and calling host.findViewTreeLifecycleOwner(). It still returns null when no owner is attached, so the `?: return` guard and the early exit stay exactly as they are. I'm not adding a fallback scope. Refreshing the badge with no lifecycle would risk leaking the coroutine past the view.

The second break is BaseParentSheet.getSheetView. It is probably generic now, so the call for id_wait_invite_sheet can't infer a type and needs one spelled out. Most other callers pass BaseParentSheet as the type argument, and I'll do the same here. With that, the `is LiveBottomRandomPKSheet` check still works. A random PK sheet that is already open causes an early return and is left alone. Any other sheet with that id still gets dismissed before the new one opens.

The banner manager and LiveContentView need matching edits to their sheet lookups. A test should cover two things: the badge refresh does nothing when the host has no lifecycle owner, and a second random PK request leaves the existing sheet in place.